If I start auto-scroll on a song sheet and then leave the screen, the scroll timer keeps running after the activity is destroyed. It keeps ticking against views that are gone. Leaving the song screen should stop auto-scroll, so nothing keeps running once the sheet is closed.

Right now the play/pause toggle creates `cdt`, a CountDownTimer with a duration of Long.MAX_VALUE and a 20 ms tick. Each tick scrolls by the seek-bar speed. Because the duration is effectively endless, `onFinish` is empty, and the only thing that stops the timer is the cancel in the pause branch. `onDestroy` clears the keep-screen-on flag but never touches `cdt`. If the user backs out while scrolling, the timer keeps ticking against a dead activity. This is probably also why a test that opens a sheet and then moves on can misbehave.

The fix is to cancel the timer in `onDestroy`. I'm not adding an `onFinish` or a finite duration, because the endless-timer design is intentional. `cdt` is null until scrolling has started at least once, so the cancel needs a null check. Calling cancel on a timer that is already stopped is harmless. I also need to update the comment above the timer and the one in `onDestroy` to say that `onDestroy` now stops it too. A test should start auto-scroll, destroy the activity, and then check that no further scrolling or tick work happens. It should also check that destroying a sheet where scrolling never started doesn't throw.